Turning the firewall on or off from the firewall app list only shows a brief toast (on) or nothing at all (off). The app's other actions end on a result screen, so the firewall should too, for both on and off. Also, in the recommend flow, turning the firewall on does not block the apps it recommends, so that flow ends with nothing actually blocked.

Right now the openFirewallSuccess callback in FirewallAppListActivity shows a firewall_opened toast and refreshes the state. closeFirewalllSuccess only refreshes. Neither opens the shared SaveResultActivity that speed boost, speed test and the other actions use. MODE_RECOMMEND exists to suggest apps to block, but enabling the firewall from there leaves every row as it was. I'll drop the toast and have both callbacks start the result screen through ActivityNavigator. That keeps the "start_from" codes in one place: 8 for the firewall, and 9 when it is turned on from the recommend flow, with "nm_vpn_is_enabled" carrying the new state. Before navigating, open success marks every row whose recommendTraffic is >= 0 as blocked, both in the row and in dataUsageManager, and then refreshes. As far as I can tell only MODE_RECOMMEND gives rows a non-negative recommendTraffic, so the other modes block nothing. I still need to confirm that the other modes leave that field negative. The class comment should describe the new endings.

Tests should check two things. Turning the firewall on ends on SaveResultActivity with start_from 8 and nm_vpn_is_enabled true. Pressing the switch on an enabled firewall turns the VPN off and ends with start_from 8 and the flag false.